The Gear tab loses or misapplies state in three ways. If I tick Living and Soulbound, switch to Cores and come back, the preview rebuild resets both flags to whatever the item rolled. If I pick a unique for a sword and then switch to a helmet, the helmet still carries the sword's unique and is created with it. A modifier taken from another item's config, such as a weapon modifier on armor, cycles through the wrong tiers. Choices should survive tab switches, uniques should not leak between items, and the tier cycler should match what gets built.

Each new GearTabScreen starts with syncRolledFlags set to true. The first preview build therefore copies report.rolledLiving and the rolled soulbound flag over the spec. The spec outlives the screen, since the session holds it, but switching tabs builds a fresh screen. So the user's Living and Soulbound choices get overwritten on every return to the Gear tab. The copy should happen once per spec, not once per screen. I will start the flag false and keep a static reference, syncedSpec, to the spec the flags were last copied into. A build then syncs when the flag is set or when the spec differs from syncedSpec, and it records the spec right away. A new spec still gets its rolled flags once. The same spec seen again by a new screen is left alone. Setting syncedSpec before comparing keeps the existing guarantee of at most two builds, because the second build matches and does not sync again.

Switching the item type already clears spec.entries and spec.model, because both belong to one item. A unique belongs to one item as well, so uniqueKey needs clearing in the same place. Otherwise the helmet is built with the sword's unique key.

For tier counts, the cycler calls GearCatalog.sourceFor(preview). For gear, that is the preview item's own config, but ItemBuilder builds a modifier's tiers from whichever config holds it. I will keep the charm source as it is. For gear I will wrap GearCatalog.resolveConfig(preview, identifier) with ModifierSource.ofGear, so the cycler and the builder agree.

Tests should cover three things. Living and Soulbound toggles must survive a Cores and Gear round trip and a preview rebuild. A helmet made after picking a sword unique must have no UNIQUE_ITEM_KEY. A sword-config prefix on armor must offer T2 and roll at the chosen tier.